Several UI function objects refer to the runtime's mutable-state type and the DisposableEffect scope type by the qualified name app.compose.runtime, while neighbouring runtime helpers such as u0.k_2 are reached through u0. The references should probably all point at the one package where these types live, so that the code resolves and the casts, constructor signatures and field types agree. This matters because callers pass the same mutable-state objects across many of these classes. If one class names the type differently, the state cannot flow between them, and the DisposableEffect bodies may not resolve their scope argument.

UiLambda is a single L8.c_2 whose behaviour depends on kind. Its constructors take mutable-state objects: the scroll-state constructor sets kind 1, and the three-state constructor sets kind 5. Its switch casts captured objects back to the state type. In the semantics branch it builds a StateAction from obj3 and obj2. Another branch reads obj3's value as an L8.c_2 and passes it the chosen integer. In the two DisposableEffect branches, kinds 5 and 6, it checks the scope argument and, for kind 5, returns a D0.h_2 built from three states. All of these spell the types as app.compose.runtime.U_2 and app.compose.runtime.D_2.

Meanwhile, related code reaches the runtime through u0, for example u0.k_2.a, which TillScreenContent stores in a variable typed app.compose.runtime.P_2. That mismatch is probably the root of the problem. The state, empty-value and effect-scope types are named under a package that the rest of the runtime does not use. I intend to requalify every reference to u0, so U_2, D_2 and P_2 sit beside k_2. Adding a bridging or alias type is the other option, but it would leave two names for one thing, and the casts on state objects handed between classes would become fragile.

The edit is mechanical. It has to be complete, though, because a single leftover reference keeps the old name alive. In UiLambda that means both constructor signatures, the StateAction cast, the getValue cast, both DisposableEffect checks and the D0.h_2 arguments. The kind values and the argument order into callback, list and state stay as they are. The same rename applies to the fields, constructor and locals of TillScreenContent; the import and DisposableEffect cast in SwitchLambda; CameraPreviewEffect; StateUpdateCallback; and the Q0_2, R0_2 and l0_2 imports in MarketScreenKt. The composer parameter in those files changes separately, from u0.n_2 to androidx.compose.runtime.Composer, and I should confirm that those call sites still line up. Any other file that imports app.compose.runtime still needs a search.

A test should pin down that a UiLambda of kind 5 returns a D0.h_2 for a DisposableEffect scope. It should also check that the state passed first to the three-state constructor is the one the kind-5 path passes first to D0.h_2. Finally, a build should confirm that no app.compose.runtime reference remains.